The continuation classes, among them ListContinuation in app.push, extend an opaque base bb.c_2, take a za.d_2 completion and override a method called q. Readers cannot tell these are coroutine state machines. They should use the standard Kotlin coroutine types and method names, so the code reads and type-checks as ordinary coroutine machinery.

ListContinuation keeps fetch's state across a suspension: L$0 holds an ArrayList, L$1 an hb.l_2 and L$2 a String, alongside label, result and this$0. On resume, q stores the result and sets the sign bit of label to mark a resumption. Its base, bb.c_2, and completion type, za.d_2, have unclear names, but the constructor and override match ContinuationImpl(Continuation) and invokeSuspend(Object). So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename q to invokeSuspend. Fields and resumption logic stay as they are.

I should not add a local alias or wrapper class, because that would keep the unclear names alive. Callers probably pass a za.d_2 when they construct this class, so ListRepository.fetch needs a look to confirm its argument is assignable to Continuation. Anything that calls q directly also needs a look. The sibling continuations get the same treatment so the package stays consistent. A test should resume a suspended fetch and check that it continues at the saved label.